Every caller of DefList.get and of the contract-group getters casts the result to Contract by hand. These casts clutter strategy panels and handlers, and they hide type mistakes until run time. Callers should get a Contract straight from these lists, with no cast.

Right now DefList.get(i) and the spec's getContracts().get(0) probably return a plain Object. So BaseStrategy casts to Contract before calling Column2.PASS_THROUGH.valueOf and before reading getSymbol, getExchange and getCurrency. The same cast appears in Context, Underlying, ComboHandler, DefContext, CommissionRequest, ComboLoadHandler and a run of combo panels. The lists only ever hold contracts, so the casts are noise. I type the list accessors to return Contract and drop the casts at each call site. I don't add a helper that casts for callers, because that keeps the unchecked cast in place. Once the casts go, some files no longer need their elrelin.Contract import, and I remove those imports too.

Edge cases: StockRatioStrategy still narrows the result to OrderContext with an instanceof check, so that check stays. I still need to check whether Column2.valueOf accepts a Contract parameter directly. Tests should only need to confirm that everything compiles and that combo legs are built exactly as before.